The settings presenter still looks like Java that was carried over. It keeps a private dataAccessId field behind hand-written getDataAccessId and setDataAccessId methods, and it imports the fragment type from an old package. The settings hub now has a Kotlin contract where dataAccessId is a property, and the fragment type lives in the settings package. The presenter needs to match both so the module builds again. Behaviour must not change: giving it an id forwards that id to the view model and does not start a reload.

At the moment SettingsPresenter holds dataAccessId as a private Long. It overrides getDataAccessId() to return it, and setDataAccessId() to store it and push it to the view model through viewModel?.let. retry() reads the value through the getter, assigns it to viewModel?.dataAccessId and then calls retryProfile(false). The new SettingsPresenterContract declares dataAccessId as an overridden var property coming from SessionState, so those two method overrides no longer satisfy it. The NameFormFragment interface has also moved into the settings package, so the import of fragments.NameFormFragment has to change to settings.NameFormFragment.

I could keep the functions and add a property alongside them, but that risks a JVM signature clash with the accessors Kotlin generates for the property. So I'm replacing the field with an override var that has a custom setter. The setter stores the value and assigns it to viewModel?.dataAccessId when a view model is set. The KDoc saying it only forwards the id and does not reload moves onto the property. retry() now reads the property directly. One edge case stays the same: if the id is set before setViewModel is called, it is not forwarded at that point, and retry still re-pushes it. A test should check that setting dataAccessId updates the view model without triggering a profile reload, and that retry pushes the current id before it reloads. Other callers of getDataAccessId or setDataAccessId probably need checking.